When a resurvey household save finishes, the app starts the wrong follow-up: it reloads households instead of running the offline save for the same filter. Also, the save task only accepts an ArrayList of records. Any List should work.

Right now ResurveyHouseholdSaveTask takes its records as an ArrayList, but it stores them in a field typed as List. A caller holding some other List has to copy it just to build the task. I am widening the parameter to List. Existing callers that pass an ArrayList keep compiling. This matches how the sibling click listeners are being widened from ArrayList to List. The records are still stored by reference, so whatever list the caller passes is what the task uses.

The real fault is in onPostExecute. It shows the snackbar, then starts ResurveyHouseholdReloadTask with the activity and filterValue, and that probably only refreshes the view. The follow-up should be OfflineSaveTask, given the same activity and filterValue and still run with execute. The snackbar, the DEFAULT_CODE read, the activity.getClass() call and super.onPostExecute stay where they are. filterValue is passed on untouched, including when it is null.

A test should build the task from a non-ArrayList List and check that finishing it starts OfflineSaveTask with the same filter value. It should also check that no reload task runs.